The set helper can only add one element at a time. The preset form needs to merge several field names into its touched set at once, and the counter editor's counting-style pick calls the helper as `adjust`. Both need support so those screens build and behave correctly.

Today this holder has a single `plus(Set, Object)`. It copies the set into a `LinkedHashSet` and adds the element. The preset-loading coroutine in `CardFormState` wants to add four field names at once, passing an `Iterable`. With only the `Object` overload, Java would accept that call but add the whole set as one element, not merge its members. I add a `plus(Set, Iterable)` overload, which Java picks as the more specific match. It delegates to Kotlin's `SetsKt.plus`, so order and duplicate handling follow Kotlin's semantics: fields already present stay, as the caller's comment expects. I am not hand-rolling a loop.

The counter editor calls the single-element operation `adjust`, so I add a thin alias that forwards to `plus(set, element)`. A plain `Object` still binds to the element overload there. A test should check that merging an iterable adds its members and not the iterable itself, and that existing entries and their order survive.